The browse tests (main screen, home, favourites, promotions, store guide, brand goods, search, brand list, brand select) render the screen to a PNG under target/ at each step. That needs Robolectric's native graphics mode and writes files to disk, even though no assertion ever reads those pictures. The result is slower, heavier runs that depend on the filesystem, plus a side effect nobody checks. The tests should keep verifying the same behaviour through their text, count and state assertions, without drawing the screen or writing image files.

BrowseTest is annotated with GraphicsMode NATIVE and has a private helper, picture(Activity, String). The helper calls settle on the activity to get its decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view onto a Canvas over the bitmap and compresses it as PNG into "target/browse-" plus the name. Each job test calls it once at a checkpoint, with the names main, home, favourite, promotions, guide, brand-goods, search, brand-list and brand-select. The class javadoc says so: each job test also writes a picture.

Nothing in the tests reads those files back. They are side artefacts for a human to look at, and they cost a lot. Native graphics mode is what makes real drawing work in Robolectric, and the picture helper is the only thing here that needs it. The tests also depend on a target directory existing and being writable, relative to the working directory. I'm removing the helper, every call to it, the GraphicsMode annotation, and the imports used only by the helper (Bitmap, Canvas, FileOutputStream, GraphicsMode). I'm also trimming the javadoc so it no longer promises pictures.

I could have gated the pictures behind a system property, or kept the helper and dropped only the file writing. Either way the tests would stay on the native graphics path, which is the main cost, and would keep dead code around. If someone wants screenshots later, that belongs in a separate tool, not in behavioural tests.

The important check is whether anything else depends on native graphics. The first test compares tab icons with BitmapFactory.decodeResource and getBitmap().sameAs, so BitmapFactory and BitmapDrawable must stay imported. Under the default legacy graphics mode, Robolectric's shadow bitmaps compare by how they were created, probably including the resource id. So comparing a decoded resource against the drawable the tab loaded from the same resource should still hold. I need to confirm this by running the test rather than assume it. The picture call also invoked settle, which may have had the side effect of laying out and idling the looper before the next assertions. After "home" and "guide" come waitFor calls or assertions on texts and toolbar titles. The next steps are waitFor loops or text reads that were already there, so they should not need the extra settle. If any assertion turns flaky, I should add an explicit settle at that point, not bring drawing back. settle itself stays, since other helpers probably use it.

The Config qualifiers w480dp-h800dp stay. Layout-dependent assertions such as RecyclerView counts and texts still rely on that screen size. The AppTest base class and the helpers click, tap, pull, type, waitFor and texts are untouched. No production code changes.

The assertions themselves pin down the behaviour: tab icons, push registration, the home text sequence, the favourite toggle and toasts, the promotion pager and dots, paging counts of 20 then 25, search hiding brands, and the brand selection flow. Afterwards the whole class should pass under the default graphics mode and leave no browse-*.png behind. If the icon comparison fails without native mode, it should compare drawable resource identity instead of pixels. For now I expect it to pass as written.